The doctor-items mapper still pulls list helpers from a separate ListUtils class, while the collection helpers now live together in one place. The mapper should use that single helper class, so the codebase has one entry point for these helpers and the short-name output stays unchanged.

Today the short-name code in DoctorItemsMapper splits the name on whitespace. It takes the first part through ListUtils.first, then gets the second and third parts through ListUtils.getOrNull. Each of those present parts becomes an initial with a dot. The file already imports app.collections.CollectionUtils, and that class now offers first(List) and getOrNull(int, List). Both forward to the Kotlin standard library and keep the same argument order, index first and list second. So I can switch the three calls and drop the ListUtils import. Keeping a second wrapper only for this file would just split the helpers again.

The behaviour has to stay identical. getOrNull must still return null for a missing index, so a one-word name stays unchanged and "Smith John Paul" still gives "Smith J. P.". first still throws on an empty list, the same as before. I still need to check whether other callers use ListUtils before it can go. A test should pin down names with one, two, three and more words.